Code that handles picked images gets the file location through an accessor named `s()`, which says nothing about what it returns. Every caller should read the picked image's location through a clearly named `path`, so the image-picking code is easier to read and maintain.

In `initOther`, both click listeners, on `coilImageZM` and `coilImageFM`, open the picker via `pickImagesFromFragment`. The callback takes the first picked item's `s()` value, or an empty string if the list is null. It passes that value to `loadFile` with a radius of 8F, sets `pickSide` to 1 or 2, and passes the same value to `compressPhoto`. The name `s()` is unclear. Since it is used as the file location, I want to read it as `path`. The picked-item type probably needs to expose `path` for this to compile, and that likely has to change along with this file.

I am only renaming the accessor here. The null-safe chain and the `?: ""` fallback stay as they are, and so does the order of `loadFile`, the `pickSide` assignment and `compressPhoto`. The same rename applies in other callers, such as the avatar picker in `CreateRunGroupFragment`, and I still need to check that no `s()` call is left anywhere. A test should confirm three things for each side: the chosen image shows in the right view, `compressPhoto` receives that same path, and `pickSide` is correct.